Tests that sign an organiser in leave that sign-in behind when they finish, because the session is kept in the store. Tests that run afterwards then start already signed in rather than signed out, so their outcome depends on run order. Each test should finish signed out.

ManageUsersTest signs an organiser in through Organisers.users to add users, check the seat limit and remove members. Nothing signs that user out again. The sign-in is persisted in the store, so it outlives the test instance. Any later test that expects a clean, signed-out start can then inherit someone else's session. ImageUploadTest has the same gap, since its uploader works off Firebase.auth. Probably other integration tests that sign in need a look too.

I'd rather not add a sign-out at the end of each test body, because that would be skipped whenever an assertion fails partway through. A per-class @AfterTest that calls Organisers.users.signOut() inside runBlocking runs after every test, pass or fail. It should be harmless when nobody is signed in, though I'd check that signOut doesn't throw in that case. The thing to pin down is that a test running after these classes sees no current user.